The API-level checks in the company profile image picker compare Build.VERSION.SDK_INT against the bare number 28. A reader has to know which release that is, and lint can't easily relate the check to the APIs it guards. The checks should name the Android version they mean without changing behaviour, matching how the rest of the app is being tidied.

In the pick result handler, both branches (pickTarget for the profile picture and pickTarget == 2 for the company image) choose between MediaStore.Images.Media.getBitmap and ImageDecoder using SDK_INT < 28. The comment already explains that ImageDecoder exists only from API 28. The number itself is the weak point, because it doesn't say "Pie" anywhere. Build.VERSION_CODES.P equals 28, so I can swap it in with no change in which path runs. I'm keeping the < comparison and the fallback order exactly as they are.

I'm not moving the check into a shared helper. There are only two call sites, and the HomeFragment fromHtml checks are getting the same constant-for-literal treatment, so an inline comparison stays consistent. The fileUri!! behaviour noted in the comment is untouched. No new test is needed. A device or emulator run on API 27 and on API 28 or later should still decode the picked image into prflIMg or companyImg without error.